The identity screen loads its badge icons from a fixed image host. Unlike the other services the app talks to, that host cannot be redirected per environment. Tests or staging builds then cannot point icon loading at a local or alternate server. Icon URLs should follow the same environment switch as the rest.

In IdentitiesScreens, the badge icon path is built in one of two ways. When iconName does not start with "https://" or "http://", it is concatenated onto a hard-coded base of "https://images.example/3.0.6/", followed by iconFolder, a slash, the name and ".svg". Otherwise iconName is used as-is. Other hosts, such as the Unleash proxy, the Weblate API and the config base URL, are being routed through EnvironmentResolver.instance.resolve, so this base is now the odd one out.

I'll wrap only the base string in resolve and leave the concatenation alone. That keeps the mapping prefix-based, the same way the flags test maps the Unleash host. Icon names that are already absolute URLs stay untouched, which matches the existing branch. Resolving the whole concatenated string would probably work too, but passing the same literal keeps the mapping keys consistent across call sites. A test should check that, with an environment mapping for the image host set, a relative icon name resolves to the mapped host, and that absolute names pass through unchanged.